The sample app contains an AdMob interstitial ad component, and the simulator handles it silently: running the sample shows no sign that an ad is loaded or shown. Running it should report that a placeholder ad is loaded for the configured ad unit and then shown, in the right order with the download flow, so it can be checked exactly.

The download test for the sample now uses a loose regex. The leading (?s).* and the .* before the Download1 line accept any output before the progress dialog and between it and the save. That is probably where interstitial output lands, or fails to, without the test ever noticing. I want the simulated AdMob_Interstitial1 to log that it loaded a placeholder ad for its ad unit id, which the sample leaves as YOUR_INTERSTITIAL_AD_UNIT_ID. It should also log when it shows its ad. Both lines go through the same "sample:" prefix the other components use. The component behaviour itself lives in other files, and I still need to check how the sample's blocks order the load and show calls.

Once the output is fully known, I can replace the regex with assertEquals on the whole printed text. That pins the exact order: ad loaded, progress dialog opened, ad shown, Download1 saved with the byte count, dialog closed, file opened. With an exact string the path needs no Pattern.quote. I can concatenate saved[0] directly, since a File's string form is its path. The random file-name check and the byte comparison stay as they are.